The classes in app.resource2, such as DirectResource and IdentityTransformation, are built on local in-house interfaces and helpers. As a result they cannot be passed to Glide, which expects its own resource and transformation types. They should work with Glide's types directly so they plug into Glide's loading pipeline.

Right now DirectResource is an abstract holder of fixed data that implements app.resource.CreatorDao. Its constructor rejects null through validation.Checks.checkNotNull. Because it is typed as CreatorDao, Glide cannot accept it anywhere it wants a com.bumptech.glide.load.engine.Resource. IdentityTransformation has the same problem with ResourceTransformation. Its transform signature uses CreatorDao, so it is not a Glide Transformation either. I could write adapter wrappers, but that means a second layer to keep in sync. Implementing Glide's Resource directly is simpler, and the Javadoc link should follow so it points at Resource.

For the null check I will use Glide's Preconditions.checkNotNull. That keeps the class free of the local validation package while keeping the same guarantee: null data is refused at construction, so getResourceClass never sees null. The overridden methods probably need a look to confirm that their signatures match Glide's Resource contract. Other callers and subclasses that rely on the CreatorDao type must be updated too. A test should confirm that a null argument throws, and that a subclass can be used where Glide expects a Resource.